Today the UUID helper can only give 32 bare hex digits, so callers who need the standard dashed form have to rebuild it themselves. I want to be able to get a random id in either form. The class also should not be instantiable.

Right now generate() takes java.util.UUID.randomUUID().toString() and copies every character except '-' into a StringBuffer sized for 32 characters. That gives the compact form only. The dashed 8-4-4-4-12 string is exactly what randomUUID().toString() already produces, so the simplest approach is to expose that directly as generateFormatted(). I will then write generate() as that string with the dashes removed by replace("-", ""), instead of keeping the hand-rolled loop. The output of generate() does not change: still 32 hex digits from a version 4 UUID.

I am also adding generate2(), which returns the standard form as well. Other code probably calls it under that name, so I should check the callers. A private constructor marks UUID as a static-only utility, matching the new Strings and DailyFileUtil helpers. The class comment needs updating to describe all three methods. Tests should check that generate() has length 32 and contains no '-', and that generateFormatted() has dashes at positions 8, 13, 18 and 23 with a '4' in the version position.